The shared design-system components have had their parameter names unified, and the plan detail screen no longer compiles against them. This screen uses the old names for the top app bar's scroll state and navigation icon, for the header title, for the USP footer's title and base‑0 flag, for the error view's retry callback, and for the list item's texts and leading icon. It needs to build again and behave exactly as before.

The plan detail screen calls several shared composables by their old parameter names. It gives MOTopAppBar `scrollState` and `navigationIcon`, HeaderText `text`, and PostpaidUspFooter `charge` and `hasPrepaidVoucherUsp`. It gives ErrorView `onRetryButtonClick`, and ListItem `headlineText`, `supportingText` and `leadingContent`. The components now take `state` and `navIcon`, `title`, `title` and `isBase0`, `onRetryClick`, and `text`, `textSecondary` and `leading`. Other screens such as SIM activation and plan selection move to the same names: `title` on HeaderText, `isBase0` on the footer, and `text`/`textSecondary`/`leading` on ListItem. So the job is to follow the components' API, not to add shims or overloads in the design system. This screen keeps named arguments, so each call site just swaps the name and keeps its value.

I check that each renamed argument keeps its meaning. `isBase0` receives `info.id.isBase0PlanId()`, which matches the new name. `title` on the footer still gets the datajump section title string, and `isBusiness` stays unchanged. The supporting text is still wrapped in an `AnnotatedString` when a body exists and is null otherwise. The characteristic icon is still the leading slot. There is no new behaviour to test. The check is that the module compiles. If screenshot or UI tests exist for the plan detail screen, they should show the same header, the characteristic rows with icons, the footer, and the retry action on error. Any other callers in the project that still use the old names probably need the same update.